The comments above the tests in GameTest begin with numbers such as "1.", "3." and "6.". The numbers repeat across several tests, and nothing in the file says what they count. A reader can't tell whether they point to a plan section or set a run order, so the labels confuse more than they help. The neighbouring test classes for the platform and its screens carry the same kind of numbering. I want each comment to read as a plain description of what its test covers, with no stray numbering. The tests' behaviour must not change.

In GameTest, each test method has a short comment that sums up the scenario. Some examples: "sound prompt -> splash with 'connect now?' (no stays) -> menu", "keys 1-9 fire at the nine lanes; clip reload; arrows do not fire; hostages cost a life", "exit asks first; visiting the portal asks, then exits". Every one of these currently starts with a number and a dot. The numbers run from 1 to 7 and repeat: two tests share "1.", three share "3.", and "4." and "6." each appear twice. So the number isn't a test index. It groups tests under headings that the file never defines.

That missing definition is the problem. The prefixes probably came from a checklist or plan that grouped the game's features, and that list isn't part of the test file. A reader who meets "3." on three tests in a row will go looking for what 3 means, or will assume the tests depend on order. JUnit doesn't promise any method order, and nothing in these comments suggests the tests need one. The descriptive text after each number already says everything useful.

I could keep the grouping and make it readable. One way is to turn the numbers into named section headers. One of the other test classes already uses a banner style, "// ===== 1. login =====", but that is only in EnginePlatformTest. Adding headers to GameTest means inventing names for the groups and keeping them accurate as tests move. Another option is to renumber so every comment gets a unique index, but that just adds a counter that goes stale the next time a test is added or deleted. The least fragile choice is to drop the prefix and leave the sentence alone. The same cleanup belongs in EnginePlatformTest, ScreensOneTest and ScreensTwoTest. For EnginePlatformTest, the banners keep their "=====" framing and lose only the number. That keeps the style the same across the test suite.

The edit must touch only the leading "N. " in each comment. The scenario text has its own numbers, such as "keys 1-9", "up to 5", "up to 10", "after stage 6", "items 2 and 3", "(16)", "(51)", "32 -> 54" and "over 16". Those describe behaviour and must stay exactly as written. A careless search-and-replace on digits followed by a dot could damage them, so I'll edit each comment's prefix by itself. Some comments also contain quoted prompts like "connect now?" and "submit?", which stay unchanged.

Nothing else has to change. No method names, assertions, helper calls such as stage(0), waitState or backToGame, or setup lines are affected. The @Test annotations and method signatures stay as they are. Because only comments change, compiled output and test behaviour are identical. If some external document refers to "test group 3" by these numbers, that link is lost, but the file gave no sign of such a reference, and the descriptive text works as the identifier anyway.

No new test is needed, since nothing observable changes. The check is that the suites still compile and every test still passes as before. I'll also read the comments again after editing to confirm that none of the in-text numbers was touched and that the banners in EnginePlatformTest still look right without their numbers.